The permission screen in the me module has no way to reach its individual permission rows through its binding. The binding for me_activity_permission exposes only the root layout, so code driving the screen cannot get at the camera, location, microphone, network, notification and storage items without looking each one up by hand. The binding should expose those six permission item views as typed, non-null fields. That way the activity can show or update each permission's state directly, the same way other bound screens work.

Today MeActivityPermissionBinding is an abstract ViewDataBinding that holds nothing beyond the root. Its protected constructor takes only the binding component, the root and the local field count. MeActivityPermissionBindingImpl finds no views by id: sViewsWithIds is null and mapBindings is asked for a single slot, which is the LinearLayout root. The layout now gives ids to six PermissionItemView rows: piv_camera, piv_location, piv_microphone, piv_net, piv_notification and piv_storage. Callers need to reach these through the binding.

I'll give the abstract class six public final @NonNull PermissionItemView fields, named pivCamera through pivStorage, and widen the protected constructor to take them in that order. That means importing live.vopa.base.widget.PermissionItemView here. The Impl has to change with it. It fills sViewsWithIds with the six ids mapped to indices 1 through 6 and raises the mapBindings count from 1 to 7. It then casts bindings[1]..bindings[6] into the new constructor arguments, while the root stays at index 0. The local field count stays 0 because the layout still declares no variables, so rebinding still only clears dirty flags. I'll also fix both header comments, which currently say the binding holds only the root or finds zero views.

The constructor argument order must match the field order and the index each id maps to, or two rows would silently swap. A test should inflate the layout, check that every field is non-null, and check that each field carries the matching id.